In the goods affiliate screen, one button field has a numbered, meaningless name, searchButton2, which hides its role. The same button is also easy to mix up with the button that opens search. Give it a name that says it is the category-search button, so the click wiring is readable. Behaviour should stay exactly as it is.

In GoodsAffiliateActivity two Buttons are declared together: searchButton2, bound to R.id.btnGoodsSousuo, and openSearchButton, bound to R.id.btnGoodsSearch. The comment beside them already says the first is the category search button and the second enters search. The numeric suffix probably comes from copy-pasting across sibling screens, which use searchButton3, 4 and 5. I'll rename searchButton2 to categorySearchButton so it matches the comment and sits clearly apart from openSearchButton. In the sibling activities I'll rename the numbered search buttons bound to btnGoodsSearch to openSearchButton the same way.

This is a rename of a private field only. The view ids and the setOnClickListener(this) registration stay the same. Every use of the field has to change with it, including any use in onClick; that still needs a look, though onClick probably switches on view ids and not on the field. No test should be needed beyond compiling and checking that tapping each button still does what it did before.